The BluetoothLeController field that screens check to decide whether a clock is linked is called `scanning`, but it really means "a device connection is active". Every idle-timeout and disconnect path reads or clears it under that name, which misleads anyone maintaining these screens. It should be named for what it means, with behaviour left the same.

In this living-room screen, the idle-timeout handler (case 1) and the later sync path both check `BluetoothLeController.getInstance().scanning`. If it is true, they send a sync and rely on the watchdog; otherwise they leave at once. The disconnect path calls `gatt.disconnect()` and then sets `scanning` to false. The comments here already talk about "a device link is active", so the flag means connection state, not discovery. The name is the only problem. I am renaming the field in the controller to `connected` rather than adding a getter or a second flag. A second flag could drift from the old one, and a plain rename keeps every read and write identical.

Every user has to move with it: Snooze, TimeZoneSelect, AlarmRepeat, CustomUnit, Backlight, BacklightDuration, SetupDevices and the ClockSettings test. Some comments still say "scanning flag" and probably need a look afterwards. The compiler will catch any missed reference. The existing test that waits for the flag to drop after the clock becomes unreachable should now wait on `connected` and still pass unchanged.